The handler that fills the series screen's filter list after the server's category call still uses the activity's old, generic category names and an old adapter selection method, so it no longer matches how the series activity and the shared category adapter name these things. It should speak the series screen's season vocabulary and the adapter's current selection call, so the screen builds and reads consistently. What users see must not change: the three fixed entries first, the first server entry preselected, and its content loaded.

When the call succeeds with a non-empty list and the activity is not finishing, this callback dismisses the progress dialog and clears the activity's category list if it has entries. It then adds three fixed FilterItem entries ("01", "02", "03"), appends the server list, and takes the current id from list.get(0). It builds a new CategoryAdapter with a SeriesEventListener of kind 1, sets it on the list view, selects position 3, records 3 as the selected position, starts the content load, and finally wires the search field. It reaches all of this through activity fields named categories, selectedCategoryId, categoryAdapter, categoryList, selectedPosition and the method loadContent, and it calls selectPosition on the adapter. The other activities that use CategoryAdapter call setSelectedPosition, so the adapter probably exposes that name now. On this screen the entries are seasons, so the activity is being moved to season names.

I will keep the logic exactly as it is and only point it at the renamed members: seasons, currentSeasonId, seasonSelector, seasonTabs, selectedSeason, and loadSeasonOrPrompt in place of loadContent. I will also switch the adapter call to setSelectedPosition. I am not restructuring the callback or moving the index 3 into a constant. The fixed-entry count and the list.get(0) choice are tied together, and the comment already explains that link. That comment mentions selectedCategoryId, so I will reword it to say currentSeasonId.

The activity's field declarations still need a look, along with every other reader of those fields and any other caller of selectPosition. A test should check that a non-empty success leaves three fixed entries followed by the server entries, with position 3 selected and the current id equal to the first server item's id. It should also check that an empty or failed result keeps the earlier entries.